Log lines containing characters like "<" or "&" currently render as markup in the HTML log file instead of showing as written. The log also lands in the shared public Documents folder. Messages should appear exactly as logged, and the file should stay in the app's own storage.

Each entry in FileLoggingTree is built as an HTML paragraph: the tag goes inside strong, then " - ", then the raw message, closed with "</p>". A message such as "<b>Ann</b> & Bob" therefore becomes bold markup and a bare ampersand in the file, not readable text. I will pass the message through TextUtils.htmlEncode so angle brackets and ampersands come out as entities. The surrounding tags, which the tree writes on purpose, stay as they are. generateFile builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), which is shared storage.

I will root the "Mamichat" folder at App.getInstance().getFilesDir() instead. The mkdirs check and the file name handling stay the same. Whether Environment is still needed elsewhere in the class needs a look. A Robolectric test should log a message containing markup characters. It should then check that exactly one file exists under filesDir/Mamichat and that it ends with the escaped text followed by "</p>".